Capture has no way to shoot a full 360° sphere where the camera currently stands. The screen only offers ring markers. Users need a one-tap way to start a sphere capture. Its targets should come from the camera's field of view, show up as markers the auto-shutter can aim at, and be counted as shots taken out of the total.

Today `TargetItem` is a plain data class that holds a `TargetPoint` and a `captured` flag. It has no link to `Marker`, which the UI state's `markers` list and the auto-shutter consume. `Marker` is a data class of `done` plus a `ShotTarget`. It is becoming open, with an overridable `copy(done)`, so the sphere's targets can go straight into that list. For that, `TargetItem` has to extend `Marker`. I will build its `ShotTarget` from the 1-based id as the name and a unit direction computed from the target's azimuth and elevation in degrees: x = sin(az)·cos(el), y = sin(el), z = −cos(az)·cos(el). At zero elevation this matches the ring markers' `CameraPose(sin(a), 0.0, -cos(a))`, so the shutter's aiming stays consistent.

The alternative is mapping `TargetItem`s to fresh `Marker`s. That would lose the type, so `copy(done)` couldn't keep `captured` in step with `done`. Overriding `copy` to return `copy(captured = done)` preserves both. The test should tap the sphere button and walk a little. It should then check that every marker is a `TargetItem`, that there are more than 8 of them, and that the "Shots N of M" text matches.